The inner game list holders are plain Java, yet they still carry Kotlin `Intrinsics` null-check calls and temporary locals around the view binding and the `data` parameter. This makes the code noisy and ties it to the Kotlin runtime for no benefit. They should read like ordinary Java and behave the same.

Today the `TopImageViewHolder` constructor binds the view into a local. It passes that local to `Intrinsics.checkExpressionValueIsNotNull`, whose message names a different binding class, and only then assigns the field. `setData` starts with `Intrinsics.checkParameterIsNotNull(data, "data")`. `InnerGameListTopImageBinding.bind` probably never returns null. With a null `data` argument the call would still fail on the first dereference. Dropping both checks changes only which exception and message a caller sees, and nothing depends on that.

I assign the result of `bind(view)` straight to `binding` and remove the parameter check and the `kotlin.jvm.internal.Intrinsics` import. The image loading in `setData` stays as it is, including the missing load listener. The sibling holders and the activity get the same treatment, so this file should match them. A check should confirm the holder still builds and that binding `TopImageItem` data still shows its image URL with the default options.